Several local variables have terse names that hide what they hold. Examples are `per` for the storage-used percentage in BoostAppsActivity and `p0`, `i`, `wr` in other screens. Rename them descriptively so the code reads clearly. Behaviour must stay exactly the same.

In BoostAppsActivity the code computes `(total-available).toDouble()/total*100` into `per`. It then shows that value in `tvSize2` through `MemoryUtils.returnToDecimalPlaces`. The comment above already says this is the percentage of internal storage in use, so `per` adds nothing and could be misread as "per item". I'm renaming it to `usedPercent`, which matches the comment. The expression and the call stay as they are. The rename only touches a local in this method, so nothing else in the file should depend on it, though I'll search to be sure.

This is part of a wider naming cleanup. Other screens get `p0` → `view` in click listeners, `i` → `count`, `wr` → `wrapper`, and `var` → `val` for some values that are never reassigned. No logic changes anywhere. No new test is needed. Existing behaviour should pass as-is: for example, 64 GB total with 16 GB available still displays 75.